SwitchRowBinding, like several sibling view-binding classes, can only be built through its constructor. There is no way to get one from an already-inflated row view. Callers need a static bind(View) that looks up the switch, the label and the divider. It should fail clearly, naming the missing ID, when any of them is absent.

Today SwitchRowBinding holds a ConstraintLayout root, a SwitchCompat, an AppCompatTextView label and a divider View, and it is populated only through its constructor. Anything holding a row view, such as an adapter's view holder or an included layout, has to look up each child itself and call the constructor. The sibling bindings (TextHeaderBinding, SectionHeaderBinding, BookItemBinding and others) are getting the same bind(View) factory. I'll follow their shape so every binding class behaves the same way.

The method will look up switch_item and view_divider from the setting module's R and tv_title from the user module's R, using ViewBindings.findChildViewById. It breaks out of the labeled block on the first null. After the block it resolves the failing ID's resource name and throws a NullPointerException saying "Missing required view with ID:". The root is cast to ConstraintLayout, so binding a view with a different root type throws a ClassCastException rather than a clear message. That cross-module tv_title reference is unusual and should probably be checked against the row layout. A test should cover a successful bind and, separately, each missing ID, confirming the message names that exact resource.